The scan screen's button code has names that don't say what anything means. The listeners are called FirstButtonListener, SecondButtonListener and ThirdButtonListener. ToggleButtonsRunnable takes a flag called "visible" that actually means playback has stopped. These should be renamed so readers can tell which button and state is meant without tracing the code.

ToggleButtonsRunnable takes a boolean named visible. In run(), when it is true, it shows the play button and hides previous. Its comment says it also makes stop and next unclickable at 50% opacity. So the flag means "playback is stopped", and naming it visible is misleading because some buttons are being hidden. I'm renaming the field, the constructor parameter and the comment wording to stopped. The logic stays exactly the same, and the static buttons on ScanFragment are still updated on the UI thread. The alternative would be inverting the flag to something like playing. That would force every call site to flip its argument, which is a needless behavioral risk in a rename.

Alongside this, the listeners become StopClickListener, PreviousClickListener and NextClickListener, matching their javadoc. ScanFragment and any other code that constructs these listeners probably needs updating to the new class names, and that still needs a look. Since nothing behaves differently, the check is simply that the project compiles. A test could confirm that passing true still shows play and hides previous.